The mobile network code currently comes back as the whole operator string, so a SIM operator of "45005" reports 45005 instead of 5. The network check also appears to assume a mobile network always exists, which may break on Wi‑Fi-only devices. Both should give correct values so that callers relying on carrier and connectivity information get trustworthy answers.

Today the test asserts that Device.getMobileNetworkCode() returns 45005 for a SIM operator of "45005", and 45008 when the network operator is "45008". That is the full MCC+MNC string parsed as one number. The country code is already pulled out correctly as 450, so the network code should be only the part after those first three digits, giving 5 and 8. I'll fix the parsing so it takes the substring after the MCC. It also has to work when the SIM operator is empty and the value comes from the network operator instead. The test should pin both paths.

For connectivity, a Wi‑Fi-only device has no info for TYPE_MOBILE, so getNetworkInfo probably gets null from the connectivity manager and may throw. I'll treat null as "not connected" and return false. The test sets the mobile entry to null and expects false. Alongside this, the activity now forwards onPause and onResume to Device. StartTest expects the wake lock to be held while resumed and released on pause, so Device has to acquire and release it in those hooks.